The document list misbehaves when the team drive section holds rows. Rows after it resolve to the wrong entries, and rows that are not documents can look tappable or do not respond as they should. Every row should resolve to the entry it displays and be enabled only when that entry can be selected.

In the position lookup, positions before headerEnd return null. Past that point, the offset into extraAdapters is computed by subtracting leadingCount and the header adapter's count, and nothing else. The team drive rows, which emptyCount probably counts, sit between those sections, so every later position comes out shifted by that many rows. I'll subtract emptyCount as well and update the comment to name the leading, team drive and header adapters. I should still check that headerEnd already includes emptyCount, so the null branch and the offset agree on where the sections end.

isEnabled has a related problem. It passes the raw position, unshifted, to sectionIndexer, which probably only knows about document rows. Leading, team drive and header rows therefore get answers meant for other items. I'll ask mergedAdapter instead, because it maps each position to the adapter that owns it. That is better than adding more offset arithmetic here. A test should use a non-zero team drive count and check that the first extra-adapter row resolves to the right item and that isEnabled is correct on each side of every section boundary.